The calendar onboarding card never appears on the home list. The calendar manager is not registered as a card provider, and it does not hear pro-status changes. It should offer its onboarding card through the normal card mechanism and ask for that card to be re-checked when the pro state changes. The separate onboarding dialog can stay disabled for now.

Right now CalendarManager declares no supertypes. Its `init` block, which would call `host.storage.addListener(this, initialSync = true)`, is commented out, as are `supports(feature: BillingFlag)` and the code after it up to the `showDialog(BillingFlag.PRO_ONBOARDING_CALENDAR, this)` call. Those parts were parked because the types they need were missing. `PurchaseManager.PurchaseListener`, the `BillingFlag` alias, `CardViewModel`, bridging defaults on `ModelObserver`, and a posted `ChannelManager.showDialog` now exist. So I can restore the supertypes, the registration and the card methods, and move the PENDING marker down so that only `showOnboardingIfNeeded` stays parked, since it still needs `CalendarSetup` and `CalendarEventView`.

`ModelObserver`'s two name pairs default to each other. CalendarManager must override one name of each pair, or calls recurse without end, so I need to check that `createOnboardingCard` is overridden alongside `supports`. `supports` throws for any flag other than the calendar one, so registration must only ever query that kind. How `addListener` routes kinds still needs a look. With `initialSync = true`, the first query happens during construction.

A test should pin three things: the card is offered for the calendar kind, a pro-status change triggers a re-check, and any other flag throws.